Scheduling a meet that repeats weekly on chosen days does not work. Picking "Weekly" with Tuesday and Thursday in the repeat picker shows the wrong summary on the schedule screen, and the rule saved to the server is not a weekly rule on those two days. There is a second problem: when a meet listed on the Meet tab is edited, for example moved an hour later, it disappears from the list instead of moving. A weekly meet should be stored as weekly on its days, summarised as "weekly on Tue, Thu", and stay on the Meet tab after edits.

Today `RepeatDayPicker` offers Daily, Weekly, Monthly and Yearly and maps them directly onto `RepeatRule.FREQ_DAILY`, `FREQ_WEEKLY`, `FREQ_MONTHLY` and `FREQ_YEARLY`. Its default rule is `FREQ_WEEKLY`. `daysFor` shows weekday chips when the frequency is `FREQ_WEEKLY` and month-day chips when it is `FREQ_MONTHLY`. Each weekday's value is just its index as a string, "1" to "7". `BinderUtils.getRecurrenceSummary` and its flow variant use the same literal reading of the constants.

The trouble is that `RruleConverter` does not read those constants by their names. It reads them one step apart: `FREQ_WEEKLY` means daily, `FREQ_MONTHLY` weekly, `FREQ_YEARLY` monthly, and `FREQ_DAILY` is not read at all. So a user who picks "Weekly" gets a rule the converter turns into a daily one. The numeric day values are probably not what the converter expects for BYDAY either.

I could rename the constants in `RepeatRule` or rework the converter. Both are probably shared with code that reads rules back from the server, and changing their meaning there risks how existing meets are read, so I don't want to touch that layer. Instead I'll make the UI speak the converter's language. The picker will map Daily, Weekly and Monthly to `FREQ_WEEKLY`, `FREQ_MONTHLY` and `FREQ_YEARLY`. Yearly goes away because nothing the converter reads would mean yearly. The default becomes `FREQ_MONTHLY`, which is weekly. The weekday chips go under `FREQ_MONTHLY`, the month days under `FREQ_YEARLY`, and the weekday values come from `KeyboardUtils.getWeekdayString(d)` rather than the bare index. Both summary methods in `BinderUtils` shift the same way. Since the names now mislead, I'll put a comment next to the picker's arrays and in the summary Javadoc explaining the mapping. The existing summary rules stay as they are: an interval of 1 or less reads as every day or every week, an empty day list returns an empty string, and monthly ignores the interval.

The Meet tab problem is separate. In `MeetManager`'s change dispatch, the updated array goes to `listener.onBindersRemoved` and the deleted array goes to `onBindersUpdated`. An edited meet is therefore treated as removed and drops out of the list, and a deleted one would be treated as updated. Swapping the two calls fixes both directions.

The test in `MeetScheduleScreenTest` should walk the real flow. It signs up, opens `MeetScheduleFragment` through `ActivityNavigator.getActivityClass(8)` with a start two hours ahead, sets the title "Standup" and turns off the add-to-calendar switch. It then opens the repeat picker, checks the second radio button (Weekly), clicks grid positions 2 and 4, which should be Tuesday and Thursday if the week starts on Sunday, and taps the done view. After feeding the picker's result back, the `tv_repeat` text should match ".*weekly on Tue, *Thu". After saving and creating a second meet, "Review", through `MeetManager.createBinder`, the stored Standup rule must equal "FREQ=WEEKLY;WKST=SU;INTERVAL=1;BYDAY=TU,TH". That pins both the frequency shift and the weekday values.

For the tab, the test opens the Meet tab from More row 12 and finds `CalendarMeetListFragment`'s `list_meet`. It measures, lays out and draws the RecyclerView so the day headers actually bind, then collects the board names from the `BinderDateItem` entries. The expected order is [Standup, Review]. It then moves Standup an hour later, to start plus one hour, which puts it after Review's half-hour offset, keeping its rrule. The list should read [Review, Standup], which shows the edited meet is updated in place rather than dropped.